In the older version's publishing screens, a thread with a picture that the server fails to accept is not handled well. When the user taps send again, the picture should go up once, not again alongside the copy from the first attempt, and the failure message should appear each time. Two other paths need to work and stay covered. Tapping an image on the awaiting-audit post page should open it in the image gallery. Starting a new thread from the publish menu should still open the thread after a share has opened the editor earlier.

The request body of a resend is the clearest sign of the picture bug. The thread is sent with a title, a content, a tag picked from the tag dialog and one picture from the picker. The form fields are indexed, as in base64_string[0]. If the second send carries a base64_string[1], the picture list was added to again instead of rebuilt. The likely cause is that the editor gathers pictures into a list that outlives one attempt, so each tap on icon_send appends. I still need to look at how EditPostActivity builds the upload before I decide where to clear or rebuild it. The request should be built from the editor's current pictures each time, so that a retry is the same as a first send.

To make the server fail on purpose I use the refuseAll helper in the test base. It stops the replacement server, answers every request with HTTP 500 and keeps each body. serveAgain restores the normal server afterwards. I call serveAgain in a finally block so a failing assertion does not leave later tests without a server. Because the refusing server answers everything, counting the kept bodies and the shown toasts tells me when each attempt has finished. I wait for one body and one toast, send again, then wait for two of each. After that the latest toast should read 发帖失败，请重新尝试. The second body should contain the encoded base64_string%5B0%5D= and must not contain base64_string%5B1%5D=. The assertion checks the form-encoded name because the body is URL-encoded.

Picking the picture reuses NewThreadTest.pickPicture, which has to become public for this package. It clicked the positive button of a MaterialDialog notice every time. The older editor probably opens the gallery without any notice. So the helper should press the button only when the latest dialog is a MaterialDialog that is showing, and otherwise go straight to SelectImageActivity. This keeps the newer screens' tests working unchanged.

On the audit page, the WebView registers a javascript interface named c114post. A tap on an image in the post reaches startFunction with the image address. I call it through the existing call helper with an address on the stub server and idle the main looper, since the interface is probably invoked off the main thread and posts its work. The next started activity should then be ImageGalleryActivity. If nothing starts, the interface is dropping the tap, and the screen code needs a look.

For the publish menu, the existing test only checks that ll_pub_tweet opens the editor and that sending opens the new FroumShowActivity. A share that opened EditPostActivity through show with a title and a link may leave state behind. That could turn the next plain thread into a share or change where it lands. So before clicking ll_pub_tweet, the test opens the editor through a share and drains that started intent. The rest of the test then shows the plain path still ends on the thread.

The new imports are assertFalse, ImageGalleryActivity, NewThreadTest, HttpServer and the list utilities. Nothing else in this file needs to change beyond adding the one test and extending the two existing ones.